Settings and flags such as `isGetWebVersion` and `webVersion` are read and written through a helper class `g`, whose name is unclear and whose `a`/`b` calls say nothing. Hawk is already set up in the app. Storage access should be uniform and readable everywhere, so the web-version refresh flow is easy to follow.

In BaseActivity, the web-version callback returns early on a non-zero code. Otherwise it marks `isGetWebVersion` as true through `g.a`, reads the old `webVersion` through `g.b` with an empty default, and, if it differs from `message`, stores the new value and broadcasts `com.yz.yzoa.action.updateweb`. The application already calls `Hawk.init` and imports Hawk, so having `g` as a second entry point only hides what is going on. I want `Hawk.put` and `Hawk.get` with the same keys and the same defaults, so behaviour does not change. Whether `g` writes to the same store as Hawk still needs a look, because values saved earlier must still be readable.

This is not just one file. MainActivity, the application class, the developer and server settings screens, ColorUtils and MainActivityTest all need the same swap, and `g` must not stay imported anywhere. Defaults matter because Hawk infers the return type from them: `""`, `0`, `false` and the list default have to stay exactly as they are. The test should check that with `webLoadModel` at 1 no request happens and `isGetWebVersion` stays false. With it at 0, the flag should turn true, `webVersion` should be non-null, and the updateweb broadcast should be sent.